The binding class for the File screen fills in the fragment's list, empty view and pull-to-refresh and wires four click handlers, but it has no way to let go of them. Once the fragment's view is gone, the fragment still holds those views. The wanted outcome is that calling unbind on this binding clears the three view fields, and that a second unbind fails loudly instead of passing silently. The view lookups should also use ButterKnife's plainly named helpers, so anyone reading the binding can tell what each call does. The Home, Me and InputDialog bindings get the same treatment.

Right now the File_ViewBinding constructor sets file.recyclerView, file.empty and file.swipeRefreshLayout through Utils.d, and attaches DebouncingOnClickListener handlers to the search, add, scan and sort views through Utils.c. The class claims to implement Unbinder, yet it keeps no reference to the File it bound and has no unbind body. Nothing can ever clear those fields. The short names d and c are unclear. From the arguments they pass (a root view, an id, a description string and, for d, a class), they look like ButterKnife's required-view lookups.

The cause is simple: the binding forgets its target as soon as the constructor returns. To undo anything, it has to keep the File it was given. I'll hold it in a private field, set it at the top of the constructor, and have unbind read it. If it is null, unbind throws an IllegalStateException saying "Bindings already cleared.". Otherwise it clears the reference and sets the three view fields to null. Throwing on a second call follows ButterKnife's usual behaviour and makes a double unbind visible. Quietly returning would hide a lifecycle mistake in the caller.

I won't try to detach the click listeners. The binding never keeps the views it looked them up on, so removing them would mean storing four more view references just to clear them again. Nulling the fragment's fields is the part that matters for releasing the views. The sortMode field on File is not a view and isn't touched by the binding, so it keeps its value across unbind. For the lookups, I'll switch Utils.d to findRequiredViewAsType and Utils.c to findRequiredView, passing the same arguments. I still need to confirm the Utils class in use really exposes those names. The description strings stay as they are, because they name the File fields.

One edge worth noting: File.refresh calls swipeRefreshLayout.setRefreshing directly, and setSortMode calls refresh. After unbind, either call would hit a null field. Callers need to stop using those methods once the view is torn down, and the fragment's lifecycle handling probably needs a look to make sure that holds. The Home, Me and InputDialog bindings need the same change: a stored target, the renamed helpers, and an unbind that clears their fields. Me binds no fields, so its unbind only has the guard and the reference to clear.

A test should bind a File to a view carrying the recyclerView, lottie, swipe, search, add, scan and sort ids, and check that the three fields are filled. After unbind, it should check that all three are null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. It is also worth checking that a missing required id still makes the constructor fail rather than leaving a field null.